The settings screen's click dispatcher routes each numbered action to a static handler on SettingsActivity. The handlers carry one- or two-character names like u, f0, A, i0 and L, so nobody can tell which row a case handles without opening every method. Wiring a new row, or checking which handler serves a given action number, is slow and error-prone. I want every handler to have a name that says which setting row it serves, in both the activity and the listeners that call it. Click behaviour and action numbering must stay exactly as they are.

Right now SettingsClickListener switches on an action number from 0 to 28 and calls one static method on SettingsActivity per case, passing the activity and the clicked view. The default branch calls o. None of the names carry meaning. I only learn that f0 serves the notch row by reading its body, which toggles binding.settingsShowNotch. I only learn that L is the settings import by reading the FilePickerDialog code under its doc comment. SettingsSecondaryClickListener has the same problem with J, g0, B and the rest.

The fix I want is a pure rename. Each handler gets a name of the form on…Click, taken from what its body actually touches. Examples are onShowNotchClick for the settingsShowNotch toggle, onFileDeletionPasswordProtectionClick for the toggleProtected call on settingsFileDeletionPasswordProtection, onShowHiddenItemsClick for the password-gated hidden-items toggle, and onManageExcludedFoldersClick for the path to ExcludedFoldersActivity. I have to derive each name from the method body, not from its case position. A guess that is off by one would be worse than the current opaque name.

One alternative is to drop the numeric switch and attach a lambda or method reference to each row directly. That would be cleaner, but it means changing wherever the listeners are constructed with their action numbers, and that could shift which row triggers what. A rename keeps the dispatch table, the case numbers, the signatures and the forwarded view exactly as they are. Only the identifiers change. While I'm in the area I'll also rename the str parameter in SettingsActivity$setupClearCache$1.execute to size, since it is the cache size text written into settingsClearCacheSize.

Some edge cases need care. Several new names are near neighbours and must stay distinct and accurate: onImportClick and onImportFavoritesClick, onExportClick and onExportFavoritesClick, onShowRecycleBinClick and onShowRecycleBinLastClick, and the three extended-details handlers (show, hide, manage). The default branch of SettingsClickListener also catches any unmatched number and runs a handler silently, without raising an error. The rename leaves that as it is. Its target becomes onAllowZoomingImagesClick, and I need to confirm from o's body that this really is the zoom toggle. Whether the default should be made strict is a separate question, and I'll flag it rather than fold it in here.

Every declaration in SettingsActivity has to be renamed together with both listener classes. Otherwise the build breaks. I also still need to search the project for any other callers of these static methods, such as setup code that might call a handler directly, and update them too. The doc comment on the import handler stays attached to the renamed method.

A test should pin down the mapping, not the names. For a sample of action numbers on each listener, a click should produce the same effect as before. Action 1 should flip the notch checkbox, 2 the pull-to-refresh checkbox and 3 skip-delete-confirmation. Action 8 should ask for a password only when the hidden-items box is unchecked and hidden-item password protection is on. The test should also show that an unmatched number still reaches the zoom handler, so the rename is proven not to have changed dispatch.